The re-engagement reminder worker hardcodes its own list of the two reminder texts, even though the shared provider's slot 0 is meant to supply exactly those texts. The worker should take its message list from that shared provider, as its notification builder already does from its supplier. That keeps the reminder texts defined in one place, so they cannot drift apart.

Right now `messageResIds` is a `lazy` that builds `listOf(R.string.reminder_text_long, R.string.reminder_text_short)` inline. A comment next to it says these are the two texts of `ProviderFactory(0)`. The worker then picks one at random for `setContentText` on a reused builder. The builder already comes from `lazy(SwitchSupplier(this, 1))` and is cast to `NotificationCompat.Builder` at the point of use. I want the message list to follow the same pattern: `lazy(ProviderFactory(0))`, with the factory imported. This replaces copying its contents, which the comment admits duplicates the provider. Other new callers such as `homeActions` and `tutorialSteps` use `ProviderFactory` the same way with their own indices.

The provider's value is probably untyped; `homeActions` is declared `Lazy<Any?>`. So I cast to `List<Int>` where `random()` is called. That is an unchecked cast. If slot 0 yields something else, the worker fails with a cast error at run time. If it yields an empty list, `random()` throws. A test should check that `ProviderFactory(0)` yields exactly the two reminder string ids. It should also check that the posted notification's text is one of them.